The reader job tests hard-code the stub server's port into the URLs they expect for extra content, both for the mini browser and for the video chooser. The port lives in one place in the stub server, so these assertions break or drift as soon as it changes. The tests should expect whatever port the stub server really uses.

In ReaderJobsTest two assertions spell out the stub server's port as a literal number inside expected URL prefixes. One covers what the mini browser's WebView last loads after the extracontent open action. The other covers the data string of the video intent that the chooser returns. The app builds these URLs from the server address it is configured with, while the test assumes a fixed number. If the stub server's port moves, or is chosen some other way, the startsWith checks fail for a reason that has nothing to do with the reader. Other test classes carry the same literal: NoteJobsTest, FluidReaderJobsTest, UrlHelpersTest and NewsstandJobsTest. They should all move together.

StubServer.PORT is the one place the tests should read the port from, so I import stubserver.StubServer and build each expected prefix by concatenating it. I could add a private CONTEXT constant to this class, the way FluidReaderJobsTest does. But there are only two uses here, and inline concatenation keeps each assertion readable. The query part, ss=fisica1&out=play, and the prefix-only matching stay as they are, so the tests still tolerate the extra parameters the app appends. Nothing about the behaviour under test changes; the assertions simply stop depending on a duplicated number. I should still search the project for any remaining literal ports, in resources or fixtures as well as Java tests.